The settings password screen, like the other activities, casts every `findViewById` result by hand even though the cast is redundant. This clutters `initViews` and produces redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In `initViews`, `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput` are each assigned `(EditText) findViewById(...)`, and `submitButton` gets `(Button) findViewById(...)`. When `findViewById` is generic, as it is when compiling against a recent enough SDK, the target field's type already drives inference, so these casts are noise. I need to confirm the build's compile SDK is at that level before dropping them, or the assignments won't compile. Every lookup here is a plain assignment to a typed field, so I don't need to keep an explicit type argument or cast anywhere.

Behaviour does not change. The runtime check still happens at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as it does now. The same cleanup belongs in the other activities' `initViews` methods so the style stays consistent. There is no new logic to test. A successful build plus the existing text-watcher and button-enable behaviour working as before is enough.